In OptionRowContent, the lambda's scope argument is cast to `es3`, a type whose meaning is unclear. This hides which Compose scope the option rows are built in. Sibling renderers are getting the same fix, so the receiver should be typed as the real Compose layout scope here too, for readability and consistency.

Today `f` switches on `kind`. In case 0 and in the default branch it casts `obj` to `es3` and stores it in `$this$BoxWithConstraints` and `$this$BoxWithConstraints2`. The other three arguments become an index, a `uw0` composer and a changed-flags int. Because `es3` is unclear, nobody reading these branches can tell what the receiver is. The same scope is being retyped as `androidx.compose.foundation.layout.ColumnScope` in ChannelRowContent3, SearchResultsContent2, SectionContentLambda, SectionContentLambda2 and ItemRenderer, so I use the fully qualified `ColumnScope` in both branches here.

I change only the declared type and the cast. The local names, including the `BoxWithConstraints` wording, stay as they are to keep the edit narrow, even though they suggest a different scope. The existing comment already warns that a mismatched argument throws ClassCastException. That makes the real risk a caller passing something that is not a `ColumnScope`. I still need to confirm that every caller of these branches hands over such an object, probably the same instance `es3` described. A test should call `f` for kind 0 and for a default kind with a `ColumnScope` receiver, and check that neither branch throws.